The DI factory classes across the app still refer to the provider interface and the null-check helper by opaque names: `f_2` from `inject`, and `c_2.i` from `N6`. Anyone reading or debugging a factory cannot tell from these names that one is a provider and the other is the "@Provides must not return null" check. We want every factory, including the SelectSceneGroup resource provider factory, to use descriptive names, with no change in behaviour.

This factory implements `f_2` and holds its context provider as a raw `f_2`. The static `resourceProvider` helper calls `instance.resourceProvider(context)` and then passes the result to `c_2.i`. From the way it is used, that call is the not-null guard for a value coming from a module method. I am switching this file to `inject.Provider2` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The TaskDetails and portal backend factories get the same renames, so references to `f_2` and `c_2` probably need replacing across the whole project, not only in one file. A partial rename would leave mixed imports or fail to compile. Before dropping `c_2.i`, I still need to confirm that it has the same semantics as `checkNotNullFromProvides`.

I am keeping this factory's raw typing as it is. The sibling factories use `Provider2<Context>`, and adding the type argument here would be easy, but it would change generics and go beyond a pure rename. The class comment already says that a wrong provider fails only at the Context cast in `get`, so I only update the type name in that comment. A test should check two things: `resourceProvider` returns whatever the module supplies, and it still throws when the module returns null. Both should hold exactly as they did before the rename.